The user-data helper class is hard to read. The role check compares the stored "user_role" against a bare 0 with no explanation. The method that records that a payment password exists is named like a question, so callers such as the pay-password screen read as if they were checking rather than saving. The login-data loader builds a CustomerData in a variable called serverData. I want the names and values here to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now isUser() reads "user_role" from SharedPreferences with a default of -1 and returns true only when the value equals 0. The magic 0 hides which role it stands for. I'll compare against a named role constant in the app's Constant class instead. Behaviour only stays the same if Constant.USER is 0, so I need to check that value, or define it as 0, before relying on it. The default of -1 still means "not a user" either way. isHasPwd() stores its boolean in a local and then returns it. I'll return the lookup directly, since the temporary adds nothing.

The real naming trap is hasPwd(). It writes true to "hasPayPwd", yet it sits next to isHasPwd() and reads like a getter. I'll rename it saveHasPwd() so the write is obvious. I could have given it a boolean parameter, but every caller probably only ever sets it to true after a successful set-password call, so the narrower rename fits. Renaming breaks callers, so PayPasswordInputActivity, which calls it after a 200 response, must switch to the new name. I still need to search the project for any other call sites. In getUserLoginDataBySp, the local serverData is a CustomerData, which is confusing because ServerData is a separate bean, so I'll call it customerData. In the same spirit, the token local in RetrofitClient's interceptor gets a real name.

A test should pin down three things. isUser() returns true for a stored role of 0 and false for the missing default. isHasPwd() flips to true after saveHasPwd(). getUserLoginDataBySp returns the same five stored fields as before.